The notice management screen is hard to read and maintain. It talks to the swipe-to-delete list library and to our own helpers through names whose meaning is unclear. These include single-letter calls on the swipe menu item, the menu and the menu bridge, and helper and adapter setter names that no longer match what the shared base activity, the home utilities and the list adapter expose. The screen should use the same readable, current names as the other property screens, so that it builds against the shared code. Its behaviour must stay exactly as it is today.

The notice screen does several things through unclear names. In onCreate it registers itself through registerActivity. It colours the pull-to-refresh view with HomeUtils.initRefreshLayout. It pushes checkbox state and select mode into the list adapter through setCheckStates and setSelectMode. The swipe menu is built with a chain of single-letter calls, k, n, o, p and l, followed by rightMenu.a. On a menu click it calls menuBridge.a, b and c before showing the "请确认是否删除" dialog. Nobody can tell from those letters what is being configured, and the helper names do not line up with how the sibling screens are being written.

The other property screens are moving to the same vocabulary. PropertyFees and PropertyFeesDate now build their swipe items with setText, setBackgroundColor, setTextColor, setTextSize, setWidth and setHeight, and add them with addMenuItem. Their bridges call closeMenu, getDirection and getPosition. The refresh helper is HomeUtils.setRefreshColor, and the activity hook is setCurrentActivity. WYFWActivity already uses setRefreshColor. If this screen keeps the old names, it will likely stop building once the shared helpers settle on the new ones. So I am aligning it rather than adding aliases. Aliases would keep two names for one thing in the base class and utilities, which is what made this confusing in the first place.

The mapping for the menu item follows from the arguments and from the sibling screens. The call taking the red1 colour resource sets the background. The one taking Color.WHITE sets the text colour, and the one taking 15 sets the text size. The one taking the computed width is setWidth, and the one taking MATCH_PARENT is setHeight. Adding to rightMenu is addMenuItem. On the bridge I keep all three calls in the same order. closeMenu matters visually. getDirection and getPosition have their results discarded, but I am not changing behaviour here, so they stay.

For the adapter, I switch from setter calls to property assignment: mcheckStates = checkedStates and selectMode = 0 or 1. I still need to confirm that the notice adapter declares these as mutable Kotlin properties with those exact names, since mcheckStates is an unusual spelling. The notifyDataSetChanged that follows each assignment stays, because the property write probably does not refresh the list by itself. This applies in every place the screen changes state. That covers the item click that toggles a checkbox, the reset to all-false after a deletion that leaves rows, both success paths that leave manage mode with selectMode 0, and both branches of the manage toggle.

Beyond this screen, the other list screens that still use the letter calls or the old helper names need the same treatment. Their imports also need to point at SwipeMenuItem, SwipeMenuBridge and LogUtils instead of the unclear ones. Any remaining callers of registerActivity, initActivity or initRefreshLayout elsewhere still need a look.

A test should pin down what the user sees, not the names. It should check that the project compiles. Swiping a notice row should reveal a red "删除" item with white size-15 text, the computed width and full row height. Tapping it should close the menu and open the confirmation dialog for the right position. Pull-to-refresh should keep its colours and reload. The manage toggle should switch between "退出管理" and "管理", show and hide the bottom bar and posting button, and flip the adapter between select modes 1 and 0. Checkbox ticks should survive notifyDataSetChanged.